The account edit sheet lets a member save a blank first or last name, and the value goes straight to the profile update. It also shows whatever profile data was loaded earlier and does not refresh on open, so it can show stale data. Saving should be blocked, with an inline "name required" error on each empty name field. Opening the sheet should pull the current profile.

Right now the save button's click listener in AccountEditFragment sets saveRequested and calls viewModel.updateUserProfile with whatever is in the first and last name EditTexts. Nothing checks them, so empty or blank names reach the update call. I'll check both fields with the existing validateName helper from uihelpers and set error to R.string.error_nameRequired on each one that fails. If any fail, I return from the listener before saveRequested is set. That order matters: the observer treats any emission while saveRequested is true as a finished save and calls saveCallback.onAccountSaved, so a rejected attempt must not leave the flag set. Checking both fields before returning means the user sees every error at once, not one per tap. I'm relying on validateName to decide what counts as invalid; I should confirm that whitespace-only names fail it.

Separately, the fragment only observes userProfileObservable. I'll call viewModel.fetchUserProfile() before observing so the form fills with current data. I need to check that this fetch emitting while saveRequested is false just fills the form. Tests should pin down that clearing either name and tapping save shows the error and leaves the stored member unchanged, and that opening the edit sheet fills in the first name.